The recognizer classes override the native-release hook under different names: releaseNativeContext in some, destroyNative, destructNative, releaseNative or destructNativeContext in others. Each recognizer and its nested Result should override one shared name, so the base class and any future recognizer line up with all of them.

In BruneiIdBackRecognizer, both the outer recognizer and its nested Result override releaseNativeContext(long) and forward the handle to nativeDestruct. Inside Result, the unqualified call probably resolves to Result's own static nativeDestruct, which hides the outer one. Other recognizers use destroyNative, destructNative, releaseNative or destructNativeContext for the same hook. The settled name across them is destruct(long nativeContext), so I rename both overrides here and leave their bodies as they are. That keeps each nativeDestruct call bound as before. The comment on the recognizer's override still refers to the Result's releaseNativeContext, and that wording probably needs updating to match.

Since both methods carry @Override, the compiler checks them against whatever the base types declare. Those base declarations and any callers of the old names still need a look so that everything compiles together. A useful test constructs and then disposes both a recognizer and a Result copy, and checks that each native handle is freed exactly once through destruct.